The bookmark sync subscriber still calls data-store methods under their old numbered or misspelled names. These are the bookmark select, the subscription-ID lookup and the batch bookmark delete. The data-store API has been renamed, so this file no longer lines up with it. It should call the current method names, and sync behaviour should stay exactly as it is: the same profile, the same subscription check, and the same batch deletion.

Right now the subscriber loads bookmarks through `selectBookmarks2(AppUtils2.getProfileId())`. It fetches the subscription IDs once with `selectSubscriptionIds()`, so every subscription bookmark is checked against the same list. After all checks, if `missingIds` is not empty, it sends one `deleteBookmarks2(missingIds, profileId)` call. The data store's bookmark and subscription methods are being renamed as part of a wider API cleanup. From here the canonical names are `selectBookmarks`, `selectSubscriptionsIds` and `deleteBookmarks`. I'm only changing the call sites. I'm not adding wrappers or keeping the old names alive, because shims would leave two names for the same query. The arguments, the order of calls, the single fetch of subscription IDs and the empty-list guard before deletion all stay as they are.

I still need to check that the renamed methods have the same signatures and semantics as the old ones. That means the same `List<WatchHistoryEntry>` return, filtering by profile ID and batch delete by ID list. If the renamed `selectBookmarks` behaves differently, for example on ordering or nulls, the iterators here would be affected. Other callers probably still use the old names and need the same update. `LocalContinueWatchingRequest`, for example, still calls `selectBookmarks2`, so I'll search the project for them. A test should confirm that a sync reads bookmarks for the current profile, drops subscription entries whose IDs are missing, and issues exactly one delete only when something is missing.